The shared-preferences session helper is hard to read. Its private mode field holds a bare 0, and only a comment says that this means the app-private mode. Every setter names its incoming parameter "mkdatadis", which says nothing about what the argument is. Anyone reading or extending the class has to trust the comment or guess at the name. The storage behaviour should stay exactly the same: same preference file, same keys, same commit semantics, same public method names. The code should simply say what it means, so future edits are less error-prone.

Right now the class keeps a `PRIVATE_MODE` int set to the literal 0. A Javadoc explains that zero is the value of `Context.MODE_PRIVATE`. Each setter, for example `setPdfText`, `setCartText`, `setCartVisibleStatus`, `setNotiImage` and `setSaveAdvSingleImage`, fetches the preferences with `PREF_NAME` and that mode. It then writes a single string under a fixed key and calls `commit()`. All of these setters take their value as a parameter called `mkdatadis`. The name is unclear and carries no meaning at the call site or in the method body.

The problem is not behavioural. The magic number needs a comment to explain it, and if the comment and the value ever drift apart, nothing catches it. The odd parameter name is repeated across about ten setters, so every reader hits it. The fix is to let the code state its intent: assign `Context.MODE_PRIVATE` directly and shorten the comment to say only that the file is readable by this app alone. I will also rename the parameter to `value` in each setter, because each setter stores exactly one string value under its key.

I could make `PRIVATE_MODE` a `static final` constant, or drop the field and pass `Context.MODE_PRIVATE` inline at every call. Either is reasonable. I'm keeping the field as it is and changing only its initializer to keep this edit narrow. The instance-field `sharedPreferences`/`editor` pattern and the ignored `commit()` result also stay untouched. The Javadoc already admits both quirks, and changing them would be a behavioural change, not a readability one. The preference keys stay untouched too, odd ones like "emailresponsemessage12" and "saveadvsingle1435" included. Renaming a key would orphan values already stored on users' devices.

The only edge case worth checking is that `Context.MODE_PRIVATE` really equals 0, which the existing comment asserts. If so, the mode passed to `getSharedPreferences` is identical and the same file is opened. Renaming a parameter in Java does not affect callers, since arguments are positional. The method names stay the same, so no call sites need to change. The inline comment in `setPdfText` says a null value removes the key. I'll keep that comment, since the rename doesn't affect it.

Related tidy-ups belong with this one because they share the same readability goal. Two network service classes construct a throwaway `new Utils()` before calling the static `Utils.isNetworkAvailable`, and that instance does nothing. `PhotoDirectory.equals` uses flags named `isSameId` and `isSameOtherId` that actually mean "has a non-empty id". `hasId` and `otherHasId` describe them correctly. `AndroidLifecycleUtils` compares the SDK level against a bare 17, and `Build.VERSION_CODES.JELLY_BEAN_MR1` says the same thing by name. I still need to check whether anything else depends on a `Utils` constructor side effect before dropping those calls.

For tests, the useful checks are round trips. Each setter followed by its getter should return the written value. Writing null should make the getter return its default. Values written under the old code should still read back after the change, which confirms that the file name, mode and keys are unchanged. A simple assertion that `Context.MODE_PRIVATE` equals 0 would also document the assumption the old comment relied on.